The preference wrapper's read and write methods all carry a trailing "2" (putInt2, getLong2, putStringSet2, clear2 and so on). The suffix means nothing, and it makes call sites in the quota logic, the talk activity and the profile store harder to read than the SharedPreferences calls they wrap. I'd like the methods to use the plain names everyone expects: putInt, getLong, putStringSet, clear and so on, with every caller updated to match. Behaviour, preference keys and stored data must stay exactly as they are. This is a readability cleanup only.

Today PreferenceHelper exposes putBoolean2, putInt2, putLong2, putString2, putStringSet2 and clear2, plus getBoolean2, getInt2, getLong2 and getString2. Each one checks isReady() and then either commits through editor() or reads through getPrefs(). In TalkQuota these calls do several jobs. They record partner ids under "PreferenceKeyTalkUserIds", raise "PreferenceKeyNeedToViewAds" once numberOfTalks reaches 3, store the free-window end times under "PreferenceKeyTalkFreeTime" and "PreferenceKeyReplyFreeTime", and read and zero "replyFreeCount". None of this logic needs to change. Only the method names do.

The "2" suffix is the whole problem. It is unclear why it is there, and it suggests there is a second variant to choose between when there is not. I considered leaving the old names in place as deprecated aliases next to the new ones. That would keep callers compiling, but it would leave two spellings for every operation, and the project is small enough to update every caller in one pass. So I am renaming outright. I am only touching the PreferenceHelper methods. TalkQuota's own isTalkFree2 and isReplyFree2 are a separate naming question and stay as they are for now.

I need to check the renamed bodies carefully. Inside putInt, the call editor().putInt(key, value) now has the same name as the enclosing method. It still resolves to SharedPreferences.Editor.putInt, because editor() returns the Editor and not PreferenceHelper, so there is no recursion. The same holds for getPrefs().getBoolean and the other getters. The convenience methods getBooleanOrFalse, getIntOrZero and getStringOrEmpty must call the new getter names. Their literal defaults box to the Boolean, Integer and String parameters, and PreferenceHelper has no other overload with the same name and arity, so the calls stay unambiguous. In TalkQuota, getLong returns a Long that is unboxed into a long, and getInt returns an Integer that is unboxed into an int. Both defaults are non-null, so this behaves exactly as it did before.

Every caller has to move together, or the build breaks. That means TalkQuota, including resetReplyFreeCount, which goes through PreferenceHelper.getInstance() directly. It also means BaseTalkActivity, with its ad flags, the isNewCommer and userID writes, the GCM push strings and the notice flag. ProfileStore needs the same update for its sex, age, area, name and token fields. Other files probably call these methods as well, so I will search the project for every "2"-suffixed call, including any clear2 use. The key strings must stay character for character identical, so that data already saved on devices is still found after the update.

For testing, a successful compile is the first check. Beyond that, a test should confirm that values written through the renamed methods can be read back under the same keys. It should also confirm the TalkQuota flows end to end. A third distinct talk id should set "PreferenceKeyNeedToViewAds" to true. Starting a free window should store a future time and clear the saved id set. resetReplyFreeCount should leave "replyFreeCount" at 0. Finally, before the helper is ready, the getters should return the default that was passed in.